In the square background group list, a downloaded group's contents can end up attached to the wrong group. When a user starts downloading one group and then selects a different group before the download finishes, the finished download's background items are loaded into whichever group is currently selected. A recycled row can also show another group's download progress. The finished download should always populate the group that started it, and progress should appear only on the row that still shows that group. Otherwise users see wrong or missing backgrounds and a misleading progress indicator.

Right now the view holder starts the zip download through CutMultipleTaskUtil with its own callback. When the download completes, itemReady looks up the group with getItem(selPos). The comment there already admits that selPos is not necessarily the group whose download just finished. So if the selection moves while a download is running, itemReady builds the path from the wrong group's uniqId and attaches children to the wrong group. The callback's start and progress also change progressContainer and progressView on the holder directly. Since RecyclerView rebinds holders, those views may by then belong to a different group.

My fix is to have the holder remember which group it started downloading. I store it in a field at the point where startZipTask is called, and itemReady reads that field instead of selPos. I prefer this to capturing the group in a per-download callback object. The callback is a single instance field, and keeping that shape while adding one reference is the smallest change. One limit: if the same holder starts a second download before the first finishes, the field is overwritten. I'm accepting that because it is a narrower window than the current selPos mismatch.

For the progress UI, start and progress should touch the views only when the item at getAdapterPosition() is the remembered group. In progress I return early on a mismatch. In start I add the check to the visibility condition but keep notifyItemChanged(selPos). getAdapterPosition can return NO_POSITION during layout or after the holder is detached, so I still need to look at how getItem handles an out-of-range index. If it throws, the guard needs an explicit position check. I also need to check whether the completion path still changes this holder's progress views without a guard.

A test should start a download for one group, change the selection to another group before completion, and assert that the children land in the first group's data. A second test should rebind the holder to a different group mid-download and assert that its progress container stays hidden.